The photo manager's cover image still calls the old UserInfo accessors, avatarUrl and getDefaultAvatarRes(). UserInfo and the other data classes are moving to new field and method names, and this is holding the module back. The cover should keep working with the renamed avatar field and default-avatar accessor.

refreshCover in PhotoManager picks the cover source in three ways. With no cover photo it loads userInfo.avatarUrl. With a cover photo that has a non-empty url, it loads that url. Otherwise it has imageLoader.display show the local thumbPath. Every branch falls back to userInfo.getDefaultAvatarRes(). UserInfo is probably being moved to an avatar field and a getDefaultAvatar() method. The new ContactListAdapter already uses those, and ChatMessageAdapter is switching to them. So the old names here probably won't compile once the rename is done.

This is a pure rename. I'll leave the branch logic as it is, including the TextUtils.isEmpty check on coverPhoto.url and the fallback to the local thumbnail. The chat adapter used to call a separate getAvatarRes() and now uses getDefaultAvatar() as well. I still need to check that no other callers of the old names remain. A test should confirm that each branch passes the same default resource as before and picks the right source: the avatar, the cover photo's url, or the thumbnail path.